The transfer-forecast panel has three problems. The F3, F4 and F5 hotkeys start insert, edit and delete even when the user isn't permitted to, while the toolbar buttons refuse in that case. Rows of type 'R' are labelled "REALOCAÇÃO" when they should read "REDUÇÃO". When deleting a forecast fails in the database, the row still disappears from the table. All three make the screen disagree with the real data and permissions.

The hotkey handlers eventoF3, eventoF4 and eventoF5 check only whether insertButton, editButton or deleteButton is enabled before they call beginInsert, beginEdit or deleteRow. The on* button handlers also check AccountingDialogs.flagD, so a keypress can get past a gate that a click respects. I'll add the same flagD condition to each hotkey next to the isEnabled check. I won't fold it into setMode's enabling, because that would change how the buttons look, and flagD probably changes independently of mode. I'm not adding it to the other hotkeys, since the on* handlers only gate insert, edit and delete on it. The 'R' case in the type-to-label switch writes the wrong text, so I'll correct the string to "REDU\307\303O".

In the delete path, when executarSQL fails, the code reports the error with Util.erro and then keeps going: it stops the editor and removes the row from tableModel, while rowKeys is left untouched. That breaks the mapping between rowKeys and the model rows. I'll return right after the error so the model and rowKeys stay intact. Tests should check that each hotkey does nothing when flagD is false, that type 'R' shows REDUÇÃO, and that a failed delete leaves both the table row count and rowKeys unchanged.